Many activities still wrap each findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Android Studio flags these casts as redundant, and they add noise across every initView method. ShopInformationActivity has this problem, and so do the commodity, merchant, shop merchandise and weekly award screens. The wanted outcome is that these view lookups read cleanly without the casts and the lint warnings go away. Behaviour, layout ids and the order in which views are bound must stay exactly as they are.

In ShopInformationActivity.initView, almost every view field is assigned through a cast. mCommonRl gets a RelativeLayout cast, mCommonTitle a TextView cast, and the shop header a ShapeableImageView cast. The TextViews for name, certificates, customer service, introduce and time are cast the same way. mCommonBack is already assigned without one. findViewById on an Activity probably returns a generic type in the SDK this project compiles against, so the compiler infers the type from each field and every cast is redundant. That is why lint complains. I remove the casts and leave the ids and the statement order untouched. Dropping the casts is better than suppressing the inspection, because the uncast form is the idiom the file already uses for mCommonBack.

One edge case is a field that is declared as a supertype and was cast down. Without the explicit cast, inference simply uses the field's declared type, so this still compiles. Order matters in one place. The comment says setImmersiveStatusBar must come after the lookup of mCommonRl, or it gets a null view, and that ordering stays as it is. The same cleanup goes through the other activities, both those that reference com.melnodex.live.R and those that reference com.zmm.live.R. No new test is really needed. A build and a quick launch of each screen should confirm that the views still bind and nothing throws a ClassCastException or a null pointer.